The coffin right-click procedure works, but it is hard to read in the part that places the boss arena. The server level variable has a name that looks like a typo and is easy to confuse with the others. The second position passed to the template placement is written with added negative numbers, while the first uses plain subtraction, so it is not obvious that both are the same corner. There is also a redundant cast. Please tidy this up without changing how the arena or the particles behave.

At the moment, the procedure fires a particle burst with `m_8767_`, passing its count as `(int) 1000`. Then, inside a `ServerLevel` pattern binding named `_levell`, it loads the "test:boss" structure template. If the template loads, it places it with `m_230328_`. That call gets the corner twice: once as `x - 11, y - 1, z - 11` and once as `x + -11, y + -1, z + -11`. These give identical values, but the different spelling makes a reader stop and check whether the two arguments are meant to differ. The comment above the call already explains the corner as a -11/-1/-11 offset. Writing both positions the same way makes that plain.

I'll rename `_levell` to `_serverLevel`. The trailing double "l" reads like a slip, and the other branches bind `_level`. A distinct name is not needed to avoid a clash, though: this block sits next to other `world instanceof ServerLevel _level` checks in the same scope chain, and each of those bindings is scoped to its own `if`. The extra parentheses around `_levell.m_215082_()` go away. So does the `(int)` cast on a literal that is already an int.

None of this changes behaviour. The placement position, the rotation and mirror settings, the random source `f_46441_` and flag 3 all stay the same. The null-template path still skips placement, and the boss still spawns. A useful check is to right-click a coffin and confirm two things: the arena corner still lands at the documented offset, such as (89, 63, 189) for a coffin at (100, 64, 200), and the particle burst still appears. Other files probably get similar cleanup, and those should be checked separately.